In the login screen, the "forbidden for binding" dialog for error code 20002 is built in two places: once when the activity reads a failure passed in through its intent, and once in handleLoginError. The two copies are the same except that their local dialog variables are called dialog1 and dialog2. The numbered suffixes suggest the copies differ when they don't, and they make the code harder to read and compare. Give both local variables a plain, matching name. The dialog's text, button label, styling, padding and dismiss behaviour must stay exactly as they are now.

Right now the activity handles error code 20002 in two spots. One is in the intent-handling path that reads an AppErrorInfo from the LOGINFAILURE extra. The other is handleLoginError. Each builds a TbcShowDialog with the login_forbidden_for_binding string and a "确定" button, then shows it. After that it hides canDialog, gives deleteTv the dis_shape_reward_btn background, sets padding of 40dp on the left and right of disContentI, and makes deleteTv dismiss the dialog. The only difference between the copies is the variable name, dialog1 in one and dialog2 in the other. Each variable lives in its own method's block, so the numbers never prevent a clash. They are just noise and hint at a difference that isn't there.

I'll rename both to dialog. Each one is local to its own if-block, so using the same name in both places can't cause a conflict. The anonymous OnClickListener captures the variable, but it is already effectively final, so the rename changes nothing there. I also need a quick check that the activity has no field named dialog. A local variable would shadow such a field, and a compiler warning or a later change could then confuse the two.

One alternative is to pull the two copies into a single helper method, which would remove the duplication completely. I'm holding off on that. This change is meant to be a rename only, in line with the other renames going in at the same time (stringObservable becoming more descriptive names in LoginModel, and unReadCountAndLastFaceObservable becoming showShuaKeObservable in IndexModel). Keeping it to a pure rename leaves the behaviour obviously unchanged and easy to review. Folding the copies together can come later as a separate change.

Behaviour must not change at all. The else branches and everything after these blocks stay the same. A test, or a manual check, should confirm that a 20002 error on either path still shows the dialog with the cancel button hidden, the same background and padding, and that tapping the confirm button dismisses it. That should be checked on both the intent path and the handleLoginError path.